After the activity is recreated (rotation, or restore after process death), the tabs adapter's cached fragments no longer match the ones the pager actually displays. Code that asks the adapter for a tab's fragment gets a detached instance instead of the visible one. The adapter should return the fragment that is really on screen for each position.

Right now getItem lazily builds each tab's fragment with Fragment.instantiate and stores it in mFragments at that position. On restore, the FragmentManager re-creates the fragments it kept, and FragmentPagerAdapter's instantiateItem finds them by tag and reuses them without calling getItem. Any fragment getItem builds in that case is never shown. So mFragments either has no entry for the position or holds an instance that was never attached, and anything reading the adapter's list talks to the wrong fragment.

Instead of trying to predict the tag in getItem, I'll override instantiateItem. It calls super and records whatever fragment comes back into mFragments. That covers both paths: a fresh fragment from getItem, or one the manager restored. I need to import ViewGroup for the override's signature. Callers of the cached list are in other files and probably need a check so they don't assume getItem's instance. A test should recreate the activity and assert that the adapter's fragment for each tab is the added, visible one.